Saving adaptive hints fails whenever a group of hints belongs to a web page that has no supported-web-page mapping, because the lookup result is unwrapped blindly and throws. Such hints should instead be stored like default-page hints, so one unknown page does not break saving the rest.

Right now the loop groups hints by context and, for each group, calls MASNSSupportedWebPage.fromWebPageType on the context's web page and then calls get() on the Optional. When the web page type has no supported mapping, the Optional is empty and get() throws. That aborts the whole loop, so any groups not yet processed never get saved either. The default-page branch already sends hints to shared preferences through setHintsInSharedPreference under the entry's own context. That is the behaviour I want for unmapped pages too, and getNextListeningScreenHints probably reads them from there for such a page, though I still need to confirm that.

The smallest fix is orElse(MASNSSupportedWebPage.DEFAULT). That routes unmapped pages into the existing default branch, so I don't need a separate skip-or-log path that would silently drop hints. The context key stays the original one, so these hints are not merged into the real default page's storage. I'll update the comment to say this. A test should feed a hint whose web page type has no mapping alongside a normal one. It should check that there is no exception, that the unmapped hint lands in shared preferences under its own context, and that the other group is still handled.